Key migration reports success even when writing the migrated entries to the destination preferences fails. The migration should report failure whenever the destination write does not persist, so callers don't treat keys as moved when they may be lost or only half-moved.

In KeyMigration, a series of moveKey calls copies entries from the source preferences into editor1 and presumably removes them via editor2. Then it calls editor1.commit() and editor2.commit() and returns MigrationResult.SUCCESS in every case. commit() returns a boolean, but the code ignores it, so a failed write to the destination still produces SUCCESS. If editor2's removals are committed after that, the data may be gone from both places.

The fix is to check editor1.commit() and return MigrationResult.FAILURE right away when it returns false, before editor2.commit() runs. That order keeps the source entries in place if the destination write fails, so a later retry still has something to migrate. Using apply() or an exception wouldn't give this synchronous result. editor2's commit result stays unchecked, so a failed cleanup still reports success. A test should mock editor1.commit() to return false and assert that FAILURE comes back and that editor2.commit() is never called.